Several tests that exercise the merge list build a stored merge record by hand, repeating the same steps each time: create the record, set its sources, output and state, make the output folder, and add it to the store. This duplication is noisy and easy to get slightly wrong. The tests should be able to seed such a record in one short, uniform step.

Today MergeTest repeats about six lines in two tests to build a MergeFile and add it through MergeFileStore, and MergeListTest does the same in mergeList(). The copies have already drifted. The MergeTest ones create AppConstants.OUTPUT_DIR before storing, while MergeListTest skips that step, probably because its output pdf already sits under CombinePDF. Since all of these tests extend AppTestBase, which already holds shared helpers like row(), I'll add one static helper there. It takes the sources string, output path and state, and returns the record so that callers like the bad-pdf test can keep a reference.

The helper creates the output's parent folder from the output path itself rather than from OUTPUT_DIR. That way it works for any output location, and it doesn't matter if the folder already exists. It needs the RuntimeEnvironment import and the MergeFile and MergeFileStore imports from the unnamed package. Once it's in place, I'll switch all three call sites to it. The existing assertions on stored state still apply, and they confirm that the helper stores the record the same way the hand-written setup did.